When an info request in InfoProvider fails, either because the server rejects it or because the network is down, the caller's callback is never invoked. Callers wait forever with no error feedback. Failed requests should report a failure ("获取信息失败") to the caller, just as successful ones report success.

In InfoProvider there are two request calls near these lines. Each passes an anonymous listener whose failToRequire and netWorkError methods are empty. When a request fails, nothing is passed back through contextCallback. The caller probably keeps a spinner up or simply never learns that the request ended. That is the bug: the failure paths silently swallow the outcome.

The smallest fix is to call contextCallback.response(-1, "获取信息失败") in all four empty handlers, so both failure kinds on both requests reach the caller. I use -1 as a generic failure code and a fixed message instead of passing msg or data through. I still need to check which codes and messages the success path and the callers expect. A test should simulate a server rejection and a network error for each request and confirm that the callback fires exactly once with -1.